Saving a new bank account through the front servlet should assign it the next sequence number, one above the highest existing SEQUENCIA in TCONTAS. Today the lookup reads its column before moving onto any row, so creating accounts can fail. The lookup must return the right value and release its connection afterwards.

Right now getSequencia calls executa with the MAX(SEQUENCIA) query and then reads query.getInt("SEQUENCIA") straight away. Nothing advances the cursor, so the ResultSet is still before its first row, and reading a column there should throw an SQLException. I also need to check what executa actually does with query, because it is probably meant for statements that do not return rows. The method also never closes the connection. So the fix is to fetch the rows with getRegistros, call next() once to move onto the single aggregate row, and read the value. Then closeConnection goes in a finally block, so the connection is released even if the read fails. MAX over an empty table yields NULL, and getInt maps that to 0, so the first account gets "1". The "+ 1 + \"\"" ordering still adds before it concatenates.

A servlet-level test should save a Conta with ID 0 and check two things: its sequence is the highest sequence among the other accounts plus one, and its company is the session's company. Deleting the account afterwards keeps the data clean. Any other DAO methods that pair executa with an immediate read probably need the same look.